Two toolbar actions show the wrong Font Awesome glyph. "Open folder" shows the same symbol as the status report. "Auto edit" shows the same symbol as "edit songs". Neither shows a folder or a car. Each action should display its own intended icon so users can tell the buttons apart at a glance and the icon set stays consistent.

Each FontAwesomeIcon constant carries a Font Awesome class name, a codepoint string, a fallback from Icons, and a boolean. The glyph that gets rendered probably comes from the codepoint. OPEN_FOLDER is named "fa-folder-open" but carries "\ue474", which is the same codepoint STATUS_REPORT uses for "fa-chart-simple-horizontal". AUTO_EDIT is named "fa-car" but carries "\ue472", which EDIT_SONGS uses for "fa-calendar-lines-pen". These look like copy-paste slips: the names are right and the codepoints are not. The fix is to give OPEN_FOLDER "\uf07c" and AUTO_EDIT "\uf1b9", the codepoints for folder-open and car. I'm not changing the class names or the fallbacks, since those already match the intent.

I'm leaving STATUS_REPORT and EDIT_SONGS alone. Their codepoints belong to them. I should still check whether any other code looks icons up by codepoint and relied on the duplicates, though that seems unlikely. A useful test would check that no two constants share a codepoint, which would catch this kind of slip. It would also check that OPEN_FOLDER and AUTO_EDIT resolve to the expected values.